The trap obstacle still animates through the old sprite sequence player, while the player, the falling spike and the battle units are moving to the gtantra animation library (its animation and sprite-engine classes). Leaving the trap behind means two animation systems live side by side, and the trap may stop building once the old sprite package goes away. The trap should be driven by the gtantra library. It must look and behave exactly as it does now: the same drawing, collision offsets and bounds, scroll threshold and reported width and height.

The trap holds one animation on sequence 9 of GameConfig.tileSet. Each frame draw() calls paintAndAdvanceDelayed to paint it and step it forward. The update code reads the current image index and passes it to fetchOffsets three times, filling leftOffsets, bounds and rightOffsets (slots 0, 2 and 1). It also uses the frame width, doubled, as the distance from GameConfig.screenHeight that decides whether the trap keeps scrolling with GameScreen.getScrollStep(). getWidth2 and getHeight2 report the frame size to the rest of the game.

The need is the library migration, not a bug. GamePlay, FallingSpike and BattleUnit are switching from SequencePlayer and SpriteSheet to GAnim and GTantra, and GAnim is already built straight from GameConfig.tileSet elsewhere. So the trap only needs its field type and accessor names mapped one for one. render replaces paintAndAdvanceDelayed with the same arguments. getCurrentFrame replaces getImageIndex. getCurrentFrameWidth and getCurrentFrameHeight replace getFrameWidth and getFrameHeight. I'd rather not add a wrapper or adapter around the old API, because the other classes call the new names directly and one idiom is easier to read.

The one tricky point is that getWidth2 returns the frame height and getHeight2 returns the frame width. This swap is odd, but other code probably sizes and collides against those values. This change is a pure library swap, so I keep the mapping exactly as it is: height for getWidth2, width for getHeight2. Likewise the horizontal comparison against screenHeight stays as it is. Changing either here would mix a behaviour change into the migration. I also need to confirm that render advances frames with the same delay as paintAndAdvanceDelayed did. If not, the trap would animate at a different speed.

Other places that build or query the trap's animation will probably need the same renaming. I'll search the project for leftover SequencePlayer uses. A check should pin down that the trap draws the same frames in the same order. It should also check that the three offset buffers hold the same values for a given frame, and that the trap stops scrolling at the same screen position. Finally, getWidth2 and getHeight2 should return the same numbers as before.